Callers that need the HTTP response headers along with the body get only the raw response string today, whenever the reply is a successful JSON response with error code "0" or is not JSON at all. Those callers should receive the headers too, in the same form used elsewhere for header-aware requests. Two request entry points also leave per-request flags at stale values from an earlier call. The plain POST path should always require a signature, and the non-SSO POST path should never be treated as a VMS box API call.

In the response handling, when the parsed JSON carries error code "0", the code sets returnMessageObj.obj to responseStr and returns it. When JSON parsing throws, the JSONException is swallowed and execution falls through to the same plain-string return. Both paths ignore isHeaderRequired, so a caller that asked for headers gets a bare String and loses responseHeaders. I plan to check isHeaderRequired in both places. When it is set, I wrap responseStr and responseHeaders in a GenericResponse and return that as obj. When it is not set, the existing string return stays as it is. Reusing GenericResponse keeps the object type consistent with what header-aware callers probably already cast to. I still need to confirm that the listeners on these paths cast obj to GenericResponse when they request headers, and to String otherwise.

These flags are instance fields that are reused across calls, so each entry point has to set them explicitly. processHTTPPostAsync already clears isVmsBoxApiRequest but never sets isSigRequired, so a previous unsigned call can leak into it. I set isSigRequired to true there. The else branch of the SSO-cookie POST method, the branch taken when no cookie refresh is needed, never resets isVmsBoxApiRequest, so I clear it to false before starting the task. isHeaderRequired is probably set elsewhere and still needs a check for the same leakage.

A test should cover three cases: a JSON body with error code "0" and a non-JSON body with isHeaderRequired true, and a non-JSON body with the flag false. In the first two, obj should be a GenericResponse whose string and headers match the reply. In the third, obj should stay a plain String. The test should also confirm that a VMS request followed by the non-SSO POST no longer keeps the VMS flag set.